The crop helper has three rough edges. Picking an image from a source that is not the media store, such as a file manager or a document provider, fails, because the code expects a DATA column that those sources do not supply. When no camera app is installed, tapping "take picture" does nothing at all and the user gets no feedback. When a caller leaves out outputX or outputY, the cropped bitmap is scaled by a negative or nonsense factor. The wanted behaviour: any readable image can be picked and cropped, the user is told when the camera is unavailable, and an omitted output dimension keeps the crop's own size on that axis.

Today getUriFileRealPath runs a managedQuery for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow, then calls moveToFirst without checking its result. A provider with no DATA column makes this throw. A file URI or a null cursor makes it fail, and so does a row whose DATA is null. The pick flow depends on a filesystem path, so a pick from a file manager never reaches the crop. The camera branch already writes into a file of our own, and I can follow the same idea here. When no usable path exists, I open the URI through the ContentResolver, decode it, save it to getOutputCropFile() as a JPEG at quality 90 using ImageUtils.saveToFile, and return that path.

I want a tolerant check, not a broader catch around the old code. The lookup uses getColumnIndex instead of the throwing variant and treats a null cursor as index -1. The copy path runs on any of these: a negative index, a failed moveToFirst, or a null string. If the copy itself fails, for example the stream won't open or the decode gives null and saveToFile fails, the method returns null, the same failure signal the caller probably already handles. The null-bitmap case probably deserves a second look. A media store pick with a real path keeps exactly its current behaviour.

In onCropAnImage the scale is outputX / sWidth, so a missing extra (-1) produces a negative scale. The rule becomes: when outputX or outputY is not greater than zero, that axis uses a scale of 1. The Javadoc has to describe this. In the camera launcher, the ActivityNotFoundException catch is empty and a comment says the failure is swallowed. I replace that with activity.alert("take picture failure.") and drop the comment.

Tests need to cover three things. First, a pick delivered as Uri.fromFile of a 30x20 image lands in the caller as a 30x20 image. Second, the existing media store pick still returns Gallery.path. Third, a select-crop with no outputX/outputY gives back the crop at its own size.